In the Apotek Pilihan product list on the home screen, recycled item rows sometimes show the wrong promo banner. After scrolling, a product that is not a recommendation can still show the "Rekomendasi" label and its rounded background from an earlier product. Each row's banner should match its own product, whatever row it reused, so users are not misled about which items are recommended.

In onBindViewHolder, when a product qualifies as a recommendation, the adapter sets holder.promoBanner's text to "Rekomendasi", sets its background to R.drawable.border_rounded_rekomendasi, and makes it visible through LayoutUtils. Nothing undoes this in the other case. RecyclerView reuses ViewHolders, so a holder once bound to a recommended product keeps that text and background when it is bound to a product that isn't one. That is the stale banner users see. The fix is an else branch that puts the banner back to its default state. Hard-coding the defaults in the adapter would duplicate whatever the item layout defines and could drift from it. Instead I capture the banner's inflated text and background in the ViewHolder constructor, right after findViewById and before any bind changes them, keep them in final fields, and restore them in the else branch.

Visibility is a separate question. The recommendation branch forces the banner visible, and I need to check whether earlier code in onBindViewHolder resets visibility for every row. If it doesn't, the default visibility should probably be restored as well. Sharing one background Drawable instance is fine because each holder captures its own from its own view. A test should bind a recommended product and then a non-recommended one to the same holder, and check that the text and background go back to the layout defaults.